On the join-guild screen, rotating the device or leaving the activity while the guild list is still loading causes trouble. The "connecting" progress dialog can outlive the activity and leak. The background load can also write into the list and touch views after the activity is gone. Saving state mid-load stores a half-built or null list. The loading dialog should go away cleanly when the activity is destroyed. A finished load should only update a screen that is still live, and saved state should hold only a complete list.

Right now the loading path shows a ProgressDialog and starts a thread. That thread assigns mGuilds to a fresh ArrayList and fills it from Interact.listGuilds(mContext, -1). It then posts to the UI thread to set the GuildAdapter on R.id.lista and dismiss the dialog. Since mGuilds is written off the UI thread, onSaveInstanceState can run mid-load and put an empty or partly filled list into the bundle. The restored activity would then take that as a usable list and never reload. Nothing dismisses the dialog when the activity is destroyed, so rotating during the load leaks its window. The posted runnable still runs against the dead activity.

My fix is to build the list in a local variable on the worker thread and assign it to mGuilds only inside the UI runnable. That way mGuilds is either null or complete whenever onSaveInstanceState reads it. In onSaveInstanceState I add the list to the bundle only when mGuilds is non-null, matching the existing comment that a missing list means loading runs again. I keep the dialog in a field and add onDestroy, which dismisses it and nulls the field. The UI runnable then checks that field: if it is null, the activity was torn down and the callback returns without touching views. Cancelling the thread would be heavier and wouldn't help, because the blocking call would still finish. The guard is enough.

Tests should cover these cases. Rotating mid-load must not leak the dialog and must reload on the new instance. A save taken before the load finishes must not restore an empty list. A normal load must still populate the list and take the empty-result path.